RoutePlan records what a route was planned for as an untyped travelMode field, yet routes computed by the router carry a routing profile rather than a user travel mode. The field should hold either one, typed as an enum and named to match.

At present RoutePlan keeps `public final Object travelMode`, set from a constructor parameter of type Object. Anything can go in there, and the name claims it is always a travel mode. The router's result needs to be a RoutePlan built with a routing profile, which is a different enum from the travel mode a RouteRequest carries. Because both values are enums, I am typing the field as Enum and renaming it to kind. That is still general enough for either, but it rules out arbitrary objects. I am not splitting it into two nullable fields, one for mode and one for profile, because a plan only ever has one of them. I am also not making RoutePlan generic over the enum type, since that would spread a type parameter into every user of the class.

Next I update the header comment so it says "travel mode or routing profile (kind)". Every caller that reads travelMode or passes a non-enum to the constructor has to change, and I still need to find them across the project. SearchResult forwards its profile to the super constructor. A test should check that kind holds exactly the enum that was passed in, both for a travel mode and for a profile.